The Robolectric tests that start MainFrameActivity, including the Kotlin home-tab test, behave differently from a real phone. On a real phone the app has already located itself and saved a city, and the home pages use that saved city. In the test environment no city is saved, so the home pages do not start up as they would in real use. Switching to the Kotlin home tab can also leave its views missing when the test looks them up. These tests should reproduce the real startup state and reliably find the tab's category tabs, menu and unread badge.

Right now ZuoLingFragmentTest sets App.mUsrInfo to user 7, builds MainFrameActivity, calls swithcTab(6), and then immediately looks up fragment_zuoling_tab1, the menu RecyclerView and the message-centre count TextView with findViewById. It never stores a city first. The home pages read the city saved under the "location" key, and a real phone has already located itself and saved one. Without it, the pages probably take an unrepresentative path. InfoSharedPreferences.getKey can also return null when nothing is stored, and callers that test isEmpty break on a null. I'm making getKey return "" in that case so those callers stay sound, but the tests still need a real city.

The fix that matches the device is to seed the preference before the activity is built. I'll call SharedPreferenceTools.saveString with the Robolectric application, "location" and "合肥". 合肥 is also the city the service fixtures use. I prefer this to having the production code invent a default city, because a default would hide the difference between a located device and a fresh install. The tab switch may also attach the fragment's views after swithcTab returns. Reading the views straight away is fragile, so I'll wait with UiWait.until until fragment_zuoling_tab1 is present before looking it up. The lambda captures the activity, so I'm marking it final.

The same seeding belongs in every test that starts MainFrameActivity: HomeFragmentTest, NeighborFragmentTest (both cases, each waiting for its own tab view), RedEnvelopeDialogTest and SelectCityActivityTest. The tests should pin down that, with a saved city, the Kotlin tab's tabs, menu and badge appear once the tab is shown.